The background picker and the image resource grids call Glide through unclear names (a class `f` with methods `c` and `a`) that probably do not match the Glide API the project builds against. They should use Glide's public request options so the thumbnails still show the loading icon while images load.

In BackgroundAdapter each background thumbnail is loaded with Glide and given `f.c(false).a(R.drawable.loading_icon)`, imported from `com.bumptech.glide.f.f`. ImageResourceAdapter calls `.a(R.drawable.loading_icon)` directly on the request builder. Those names are unclear and probably do not resolve against the public Glide library. From how they are used, I read `c(false)` as "do not skip the memory cache" and `a(drawable)` as the placeholder. So I will write them as `RequestOptions.skipMemoryCacheOf(false).placeholder(...)` and `.placeholder(...)`.

I could drop `skipMemoryCacheOf(false)`, since that is Glide's default. I keep it so the intended caching stays explicit. Using the static factory also keeps the call as a single `.apply(...)`. Calling `placeholder` on the request builder needs a Glide 4 version that exposes it there, so I should check the dependency. Other adapters that still use the same odd calls need the same treatment. A check should confirm that thumbnails show the loading icon, that the selected card is still tinted `material16`, and that the color-picker slot is still never loaded as an image.